The printer utility class has grown untidy, and that slows down anyone reading or reviewing it. Local variables and parameters use snake_case, while the rest of the Java code uses camelCase. Some conditions are written as "true == x.equals(...)". One return value sits in needless parentheses. Several status-reset routines clear the cutter error flag twice in a row. A frame-length helper also has a vague name, getFrameLengthA, which hides that it handles graphics frames. I want the class to read cleanly and consistently. Behaviour, including how printer status and model info are parsed, must not change.

The class does a few plain jobs. It matches command patterns, applies a named status onto a StarPrinterStatus, parses a model/firmware string, and works out frame lengths for the TCP port's framing logic. In applyStatusByName, the parameter is called status_name and each branch tests "true == status_name.equals(...)". The model-info parser uses model_info and ver_index. Those names are out of step with the camelCase used elsewhere, such as rawLength and receiptPaperEmpty. In at least three status-clearing blocks, "status.cutterError = false" appears twice back to back, probably a copy-paste slip. The second assignment does nothing.

The main goal is readability without any change in behaviour. Renaming status_name to statusName and model_info/ver_index to modelInfo/verIndex is purely local, because parameter names are not part of a Java method's call signature. Dropping "true ==" from the equals checks leaves each condition's boolean value the same. Turning "return (0);" into "return 0;" is cosmetic. In each of those blocks, deleting the duplicate cutterError assignment leaves one clearing write, so the flag still ends up false before the named status is applied. I also want the one empty line before the duplicate to go, so the layout stays even.

The one change that reaches beyond this file is the rename of getFrameLengthA. Its comment says it reads a little-endian 16-bit payload length from bytes 7 and 8 and adds a 9-byte header. TCPPort calls it right after PrinterUtils.isGraphicsHeader50, with getRasterFrameLength beside it for the header-51 case. So getGraphicsFrameLength fits both its job and its neighbour's naming. I could keep the old name as a deprecated alias, but the class is package-private. Updating the call in TCPPort directly is cleaner than leaving two names. I still need to search the project for any other callers of getFrameLengthA, since any I miss will fail to compile.

I am careful not to touch the logic in the model parser. It still takes the text before the first "Ver" as the model and the text after those three characters as the version. For strings starting with "S7", the version starts at index 4 when the third character is J, T or K, and at index 2 otherwise. The UnsupportedEncodingException fallback stays as it is. The same goes for the bit masks in applyStatusByName: 0x60 for paper empty, 0x04 for cover open, and 0x8 for the offline bit. These are easy to disturb by accident during a tidy-up, so I copy them unchanged.

The edge cases are the ones that already exist. An unknown status name leaves every flag cleared, and the comment now names statusName. A status name of null would throw on equals, just as before, because the receiver is the same. A model string that starts with "S7" but is shorter than expected behaves exactly as now. Renaming cannot make any of this better or worse.

Tests should pin down behaviour so the refactor is seen to be neutral. For applyStatusByName: "PaperEmpty" with raw[0] holding 0x60 sets offline and receiptPaperEmpty. "CoverOpen" with bit 0x04 set sets offline and coverOpen. An unknown name leaves all flags false, including cutterError. For the model parser: "ABC Ver1.0" gives "ABC " and "1.0". An S7 string with J, T or K in third place, and one without, each give the expected version. Any other string becomes the model with an empty version. For getGraphicsFrameLength: a count below 9 gives -1, and bytes 0x10, 0x01 at positions 7 and 8 give 281.